The VOD detail screen's season tabs are not working. The helper that ties the season TabLayout to its ViewPager2 calls members with unclear names (a `v0_2` adapter type, a field `H`, and methods like `k()`, `i()`, `c()`, `b()`, `l()`, `h()`) that do not match the material TabLayout and RecyclerView APIs. It also reads the seasons from a path on the host that no longer holds them. The tabs should be rebuilt from the pager's pages, each labelled with its season's name, with the pager's current page selected. Detaching should cleanly remove the tab listener.

Today `populateTabs` clears the tabs and, if there is an adapter, creates one tab per adapter item. It labels each tab from `tabConfigurationStrategy.host.vodDetail.vodSeasonList`, adds it without selecting it, and then selects the tab at the pager's current item, clamped to the last tab. Most calls into the tab layout go through members with unclear names, and the adapter field has the type `v0_2`. The bare `Tab` type is probably not resolving either. Detach removes the tab listener by reaching into a field `H` directly. None of this lines up with the public material API, so the season tabs cannot be built or torn down.

I'll keep the logic exactly as it is and swap in the real API. That means `removeAllTabs`, `newTab`, `Tab.setText`, `addTab(tab, false)`, `getTabAt` and `selectTab(tab, true)`. I'll import `TabLayout.Tab` and type the adapter as `RecyclerView.Adapter`. For detach I'll use `removeOnTabSelectedListener` rather than touching the listener list. This works because `TabSelectedListener` is now a `TabLayout.OnTabSelectedListener`. The season list is now reached through the host's `viewModel`; I still need to check that `vodSeasonList` on it holds `SeasonMenu` items, which now expose `getName()`.

The existing guards stay: a null adapter yields no tabs. Selection is only attempted when there is at least one item, and the current item is clamped with `Math.min` so a stale pager index cannot go past the last tab. A test should check several things. An adapter with N items should give N tabs whose texts are the season names in order. The selected tab should equal the pager's current item, or the last tab if that item is beyond it. With no adapter or zero items, the tabs should be empty. After detach, the listener should no longer receive tab selections.